The location polling connection does not fit the shared polling base the other connections use. It extends a separate polling parent, keeps its main-thread dispatcher in a scheduler type of its own, and builds its event-name table with helper types whose meaning is unclear. It also does nothing of its own with a poll answer, so the ride events the server returns are not filtered and passed on. I want it to run its polls on the main thread through the standard scheduler. Each ride event whose type it reads should reach subscribers in the order received, so drivers see new rides, updates and cancellations.

Right now LocationPollingConnection extends PollingConnection2 and calls its constructor with the key "polling_connection", the GsonReader, and the trailing arguments null, 4, null. Its dispatcher is a HandlerScheduler wrapping a Handler on the main looper, and getDispatcher returns it as TaskScheduler2. The typeCodes table maps five event names to the codes 0 through 4, built with MapBuilder.hashMapOf and Pair2. What these helper types are is unclear. The class has no response handling of its own, so nothing here decides which events in a RideEventsResponse get published.

The fix is to move the class onto BasePollingConnection<RideEventsResponse>. That base already handles the one-request-in-flight locking and the request builder visitors, and it sits on the abstract PollingConnection. The abstract parent schedules poll() on getDispatcher() with schedulePeriodicallyDirect at getInterval() milliseconds, and it expects an io.reactivex.Scheduler. So the dispatcher field and the getDispatcher override both become io.reactivex.Scheduler. The value comes from AndroidSchedulers.from(Looper.getMainLooper()), which keeps polls on the main thread just as the Handler did. BasePollingConnection's constructor takes only the key, the reader and a logger, so the super call becomes ("polling_connection", balyTypeReader, null). For the table I'll use kotlin.collections.MapsKt.hashMapOf with kotlin.Pair. That keeps the same five entries and codes, so getTypeCodes still returns the same content.

I could keep a custom Handler-based scheduler and adapt it, but the parent's scheduling call is the RxJava one. Wrapping the main looper with AndroidSchedulers gives the same thread with no adapter to maintain. I'll also import Intrinsics explicitly, since the constructor's null checks use it, along with DefaultConstructorMarker.

The new behaviour is onSuccessResponse(RideEventsResponse). It reads getRideEventModels() and walks the list in order. It calls eventStreamHost.notify for each SnappEventModel whose getEventType() is a key in typeCodes. It returns null so the poll adds no event of its own on top of the ones it forwarded. I still need to check how BasePollingConnection treats a null return; presumably it means "nothing more to emit". I also need to confirm that eventStreamHost is reachable from this subclass and that notify accepts a SnappEventModel. Filtering on typeCodes means only the event types this connection declares get through, the same table the rest of the system reads through getTypeCodes.

For edge cases, a null event list should publish nothing and not throw. A null entry inside the list is skipped. An event with an unknown type is dropped quietly. The key lookup is an exact, case-sensitive string match. "box_new_driver_ride" is lowercase while the other four are uppercase, so I need to check that getEventType returns exactly those strings. A type sent in different casing would be filtered out. An empty list simply yields nothing.

A test should feed a RideEventsResponse holding a mix of known types, an unknown type and a null entry. It should assert that only the known events are notified, in their original order, and that the method returns null. A second case should cover a null event list. Another check should confirm that getDispatcher returns a Scheduler running on the main looper, and that getTypeCodes still holds the five names with codes 0 to 4.